The task that fetches the remote SSR config still calls the old offline-manager and storage accessors: the config center, the config-store host and path getters, the generic service lookup, and the storage singleton's save method. Those accessors no longer match the reworked offline manager and storage API, so this task falls out of step with the sibling fetch tasks. It needs to work against the current API while keeping the fetch, reporting and pending-config behaviour exactly as it is.

Right now `run` reads the local SSR config through `OfflineManager.configCenter` and uses its utimes, or an empty string when there is none. It builds the request URL from `getConfigStore().host` plus `ssrPath` and gets `ResourceApi` through the typed `getService<ResourceApi>()`. When the response carries projects or deletes, it stores the config as the pending SSR config and persists it under "pending_handle_ssr_config" through `AppStorage.getInstance().saveObject`, all under `configCenter.lock`. The sibling tasks are moving to `OfflineManager.store`, `OfflineManager.config.serviceHost` with the matching service path, an explicit `getService() as ResourceApi` cast, and `AppStorage.keyValueStore`. I'll follow the same pattern here instead of keeping a shim for the old names, so every fetch task talks to the manager the same way.

The only part with real weight is the lock. The in-memory `pendingSsrConfig` and its stored copy still have to change together, so I'm using the store's dedicated SSR pending lock. I still need to check that whatever reads or clears the pending SSR config takes that same lock and not a general store lock. The empty-config case has to keep leaving the previous pending config untouched. Tests should check that the URL is host plus SSR path, that utimes is empty when there is no local config, that a config with only deletes still becomes pending and is persisted under the same key, and that an empty config changes neither.